The collector in ActivityLauncher builds its device description from a separate DeviceInfo2 utility, while our other device and network helpers sit in DeviceInfoUtils. That split is confusing. The wanted outcome is a single utility class that also supplies the device description for statistics reporting, still pipe-separated brand, model, OS version, API level and screen size.

DeviceInfoUtils currently holds only network-related helpers, such as the one that walks NetworkInterface entries and logs failures through LogUtils. ActivityLauncher, when it builds the CollectApi, pulls the device string from DeviceInfo2.getDeviceInfo(activity) and then strips all whitespace with replaceAll. I want one home for device facts, so I'm adding a static getDeviceInfo(Activity) to DeviceInfoUtils. It joins Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, Build.VERSION.SDK_INT and the display's widthPixels*heightPixels with "|" separators. I read the metrics from the activity's resources because the caller already has an Activity in hand, so I keep that signature instead of widening it to a Context.

Brand and model strings can contain spaces. The caller keeps its whitespace stripping, so that needs no change here. In ActivityLauncher I swap the import and the call over to DeviceInfoUtils. Whether DeviceInfo2 still has other callers, or can go, needs a check across the project. A test should pin down the exact field order, the "|" and "*" separators, and that the width and height come from the activity's display metrics.